When a user opens sign-in, the screen can see biometrics reported as enabled before the encrypted keys and IV are loaded. Its one-time read then gets stale or empty values, so biometric sign-in can fail or use the wrong data. The keys and IV should be ready first.

Right now syncBiometricsActive runs on Dispatchers.IO. It emits recover() into _isBiometricsEnabled first, then getKeys() into _encryptedKeys, then getIv() into _iv. Each emit happens only when its value is non-null. The screen probably reacts to the enabled flag by reading the keys and IV a single time. Those two may not have been emitted yet, so it reads whatever the flows held before. That ordering is the race.

The fix I'll make is to reorder within the same coroutine: the IV first, then the keys, and the enabled flag last. I'll also update the comment to say why the order matters. Since everything runs sequentially in one launch, this is enough, and I don't need to combine the flows or change how the screen reads them. One case stays as it is: if getKeys or getIv returns null, the previous values remain when the flag fires. A test should confirm that _isBiometricsEnabled emits only after _encryptedKeys and _iv already hold the use case's values.